The serial-number prefixes that identify device types ("97986" for the diagnostic device, "98914" for the mini) are hard-coded as string literals in several registration fragments. These should live in one shared place, so a prefix is defined once and no copy can drift out of sync with the others.

In SnTpmsRegisterFragment, the code loads the stored ProductDTO list for the account's cc. It scans that list for the first serial number starting with "97986" and takes it as diagSn. SnRegisterFragment separately compares the first five characters against "98914" to choose "TD_MINI" over "EASYDIAG4". These literals are the device-type keys, yet each fragment spells them out itself. A typo in one of them, or a new prefix, would silently change behaviour in one place only.

I'll put named constants in a DeviceSerialUtils class, PREFIX_DIAG and PREFIX_MINI. I'm choosing plain constants over a helper like isDiagSerial because the call sites use different checks (startsWith here, substring equals there), and keeping those checks exactly as they are avoids any change in behaviour. The values must match the old literals character for character. getSerialNo() could still return null, and that case stays as it was. Other places that use these prefixes probably need the same update and still need a look. A small test should assert the constant values and check that a "97986…" serial is picked as diagSn.